The Top Stories widget no longer builds against the updated Blaze SDK. The stories state handler and the widget composable take parameters under new names. Web.open is also now called without its trailing boolean argument. The row should compile and behave as before.

TopStoriesWidget builds a BlazeComposeWidgetStoriesStateHandler per label. It passes the named arguments widgetInstanceId, dataSourceTypeSetLabels and widgetViewDelegate, and hands the result to the row composable as stateHandler. The SDK now expects widgetId, dataSourceType, widgetDelegate and widgetStoriesStateHandler, so these named calls break. I only rename the arguments and keep the values the same. The id stays "news:$storyLabel", so the comment about one id per distinct label still holds. The layout, the player style, the labels, the delegate, the 140.dp height and the ads handling stay as they are. I could switch to positional arguments, but named ones keep the call readable and make the order of parameters unimportant.

The delegate in StoriesRowWidgetDelegate also passed a false to Web.open in two places. Those calls now use the three-argument form. I should check how the default behaves there, because that may change how links open. A test should show that rows with different labels get distinct ids and that rows with the same label reuse one. It should also check that ads are disabled only for free-ads access.